The Joker picker is filled in from a ticket's Joker field in two places: the ticket view that binds saved ticket details, and the current-ticket fragment. Each has its own copy of the same logic. That logic chooses the row-count option from how many Jokers are played, shows those rows, and restores My Joker in the first row. Each copy also reads the shown rows back into payment fields. Because the copies are separate, a fix made in one can silently skip the other. Both places should share one behaviour, so the two screens can never disagree about which rows show or whether the first is My Joker.

Today CurrentTicketFragment.setupJoker works from the field's Joker count. It picks R.id.three for none, R.id.one for one, R.id.two for three, and R.id.zero otherwise. It checks that option and makes those combinations visible. It sets myJoker when the first Joker is My Joker, and in that case it pushes that Joker's numbers into the picker and switches My Joker on. shownJokers walks every combination row and keeps the visible ones. It marks a row as My Joker only when it is the first row and myJoker is set. JokerTicketView.bindDetails and its shownJokers do the same, but against binding.numberPicker. The fragment and the view are two copies of one rule.

I'll move both pieces into JokerTicketView as static methods that take the picker as an argument. The fill-in method returns whether My Joker applies, and the read-back method takes that flag. The view's instance methods and the fragment then just delegate. I could write a separate helper class, but the view already owns this logic, and the fragment already imports from that package. Making the methods static keeps the fragment from needing a view instance. It also lets myJoker stay a field in each caller, assigned from the return value, so the fragment's listener code that reads myJoker works as before.

The edge cases carry over unchanged. A null field counts as zero played. The My Joker check runs only when at least one Joker is played. The My Joker flag goes only on index 0, and only if that row is visible. After this, the fragment's View and JokerCombinationView imports may be unused, and perhaps ArrayList too, so those need a check. A test should pin down the option chosen for 0, 1, 3 and other counts. It should confirm that My Joker digits are restored and the return value is correct. It should also confirm that shownJokers flags only a visible first row.